The StatementNamePage wizard step takes a flag called isPreparedStatement. The flag really only picks the next page: QuerySourceChooser or SqlSourceChooser. So the name misleads anyone reading or calling it. The flag should be named for what it means, query versus update, so the branching is clear.

At present StatementNamePage keeps a boolean isPreparedStatement, set from its constructor. The flag is used in one place, createNextPage. There it returns a QuerySourceChooser when the flag is true, and otherwise goes to the SqlSourceChooser branch. The javadoc says the same thing in terms of prepared versus plain statements. But the real distinction the page makes is whether the statement being named runs a query or an update, so the name says more than the code does. I plan to rename the field and the constructor parameter to isQuery and rewrite both comments to talk about query and update. I will not add an enum or split the class, because a single boolean used in one branch does not need anything heavier. A similar rename is happening in RequestInfoPage, from includeServletInfo to includeHttpInfo, for the same reason.

Behaviour does not change. True still leads to QuerySourceChooser and false to SqlSourceChooser. Callers pass the flag by position, so their code still compiles. Each call site still needs a look, though, to confirm that the value it passes means "is a query" and not "is prepared". A test should check that true yields a QuerySourceChooser and false yields the other page.